The static HttpClient in ConnectionInfo is called `TRANSPORT`. That name hides what it is: the single redirect-following client that every connection without a proxy server reuses. It should be renamed to say it is shared, so readers don't take it for a per-connection transport layer.

Right now ConnectionInfo holds a private static HttpClient built with `followRedirects(HttpClient.Redirect.NORMAL)` and named `TRANSPORT`. In `getHttpClient()`, the lazily set `client` field gets that static instance when `get("ProxyServer")` is empty. Otherwise it gets a fresh client that goes through a `ProxySelector` on ProxyServer:ProxyPort, with the port defaulting to 80. "Transport" suggests a lower layer or something owned by one connection. In fact it is one client reused by all non-proxied connections, and that is worth knowing when reasoning about the mutable `cache` and the per-connection `client` nearby.

I'll rename it to `SHARED_CLIENT` and update its single use in `getHttpClient()`. Because the field is private, no other file should be affected. Behaviour stays the same: same builder settings, same proxy check, same fallback port. A test would only need to confirm that two connections without a proxy get the same client instance and that a proxied connection gets a different one.